The overlay screen code uses misleading names. The method that brings a screen up with a slide transition is called `dismiss`, its no-argument wrapper is `close2`, and the hook that runs when a screen appears is `onDismiss`. Every call site therefore reads as if it closes a screen when it actually opens one. The title bar height field (`titleBarHeight2`) and a few related names are just as unclear. I want these names to describe what the code actually does, so that profile, login, registration and country screens can be read and maintained without tracing each call. Behaviour must not change.

In this profile menu screen, `close2()` calls `super.dismiss((byte) 1)`. `onDismiss()` calls `super.onDismiss()`, then sets `loading = true` and sends the "PBPG" request. That is clearly setup work for when the screen appears. The item handler opens the edit screens through `ProfileEditScreen.openWithMode(...).close2()` and opens the city form through `CitySearchForm.getInstance().close2()`. Both are show operations with a name that says close. `setProfileView` and `paintTitle` use `OverlayScreen.titleBarHeight2`, which the base class sets to the header font height plus one row for the separator. It is the height of the plain title bar, before any logo or profile view is added.

The fix is a pure rename in the base class and at every caller. `dismiss(byte)` becomes `show(byte)`, `close2()` becomes `show()`, `onDismiss` becomes `onShow`, and `titleBarHeight2` becomes `plainTitleBarHeight`. Other odd names in the base class go too, such as `keepInStack` becoming `excludeFromRecent` and `tabCloseSize` becoming `tabBadgeSize`. I could have added the new names as aliases that call the old ones. That would leave two vocabularies in the code and keep the misleading names around, so I rename them outright. One thing needs a check: `show()` with no arguments and `show(byte)` now share a name. Subclasses override `show()` and call `super.show((byte) 1)`. That is overload resolution, not recursion, but CountrySelectScreen calls the unqualified `show((byte) 1)`, and I should confirm it resolves to the byte overload.

Any subclass that still overrides `onDismiss` or `close2` after the rename would compile but quietly lose its hook. The override annotations, if they exist, and a project-wide search are my safeguard. That includes the ProfileEditScreen, CitySearchForm, MobileNumberScreen and SignupScreen classes that are not part of this file. The file's comments that mention `onBack` and `loading` stay accurate. A test should confirm that showing the profile menu still sends "PBPG" exactly once and sets loading. It should also confirm that the title height still equals the plain bar height plus the profile view height.